The Hilt base class for AccountTypeFragment calls the fragment framework and Hilt runtime through short names whose meaning is unclear: g_2, t(), C0(), e(), k(), p0(), q0(), d_2.a, c_2.d. Nobody can tell which Fragment callbacks it overrides or which Hilt helpers it uses. Its @Override methods also don't match the real AndroidX Fragment API, so the class won't line up with the libraries the app builds against. It should use the real library classes and lifecycle methods. Behaviour must stay exactly as it is: a one-time context wrap and injection on first attach, and the same failure on a re-attach.

Today the class keeps a ContextWrapper, a volatile component manager of type g_2 behind a double-checked lock, and an injected flag. initializeContext builds the wrapper from g_2.b(super.t(), this) and calls inject() only when the wrapper is still null. C0 wraps the inflater's context through g_2.c, and t() returns the wrapper. e() delegates to the manager, and k() returns a.b(this, super.k()). p0(Activity) asserts through c_2.d that the wrapper is null or that g_2.d(wrapper) is the same activity, then initializes. q0(Context) only initializes. inject casts e() to AccountTypeFragmentInjector and passes d_2.a(this) as the fragment.

The problem is that these names say nothing, and the @Override annotations on t, C0, k, p0 and q0 only compile if Fragment declares methods with exactly those names. Reading the bodies, the mapping is clear. t is getContext, C0 is onGetLayoutInflater, k is getDefaultViewModelProviderFactory, and p0 and q0 are the onAttach overloads for Activity and Context. e is generatedComponent from GeneratedComponentManager, which b_2 stands for. g_2 is FragmentComponentManager: its b and c are both createContextWrapper, one taking a Context and one a LayoutInflater, and its d is findActivity. c_2.d is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and a.b with l0.b_2 is DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory.

I could leave the short names and add adapter classes that forward to the real ones. That adds a layer only to keep names nobody understands. Instead I rename in place and keep every statement and its order. That includes the lock, the null check, the injected flag, the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the comments. The sibling bases for PurchaseFragment and LoadingFragment, and InjectableFragment, get the same treatment, so all of them stay parallel.

The edge cases have to come out unchanged. getContext still returns null before the first attach, and callers that rely on that keep working. Both onAttach overloads funnel into initializeContext, and the null-wrapper check turns the second call into a no-op. The injected flag still guards against a repeat injection. The Activity overload still checks findActivity on the existing wrapper before initializing, so re-attaching to a different activity fails with the same message. The component manager is still created lazily under componentLock, and createComponentManager stays protected so it can be overridden.

Other code also needs checking. AccountTypeFragment itself, and anything else that called t(), e() or getComponentManager() on this base, probably uses the old names and needs a look. Now that getContext and getDefaultViewModelProviderFactory are real overrides, Fragment's own callers reach this code where before they may not have. That is the intent, but it is worth confirming nothing relied on the old split. AccountTypeFragmentInjector keeps its injectAccountTypeFragment method, and only the cast expression around it changes.

A test should attach the fragment to a host activity and check several things. getContext should return a non-null wrapper whose activity is the host, and injection should run exactly once even though both onAttach paths fire. A layout inflated in onCreateView should get the wrapped context, and the default ViewModel factory should come from the Hilt fragment factory. Re-attaching the same instance to a second activity should throw, probably an IllegalStateException, with the message above. A test should also confirm that getContext is null before attach.